The backspace handler for the watch-party join code, DropLastAndInvoke, no longer compiles. Its imports point at a MutableState in a plain runtime package and at an AnimationState type in app.animation, and it calls onCodeChanged on PartyJoinScreenKt. These references do not match where those pieces now live. The handler should build against the Compose MutableState and Animatable types and route the shortened code through the join panel's onCodeChanged in the gardania party screen. Removing the last character must keep working as it does now, because the code entry field depends on it.

Today DropLastAndInvoke holds a set of MutableState fields, a CoroutineScope, a WatchPartyManager, a FocusRequester and a field typed AnimationState. When invoked, it reads the current text from $processedOutput$delegate and drops one character with StringsKt.dropLast(current, 1), so "AB12" becomes "AB1" and an empty string stays empty. It then passes everything to PartyJoinScreenKt.onCodeChanged. Its imports name runtime.MutableState and app.animation.AnimationState, and these probably no longer match the types that onCodeChanged expects. The call target PartyJoinScreenKt is also not where the join panel's handler lives now. I take that handler to be in gardania.PartyScreenKt, though I should confirm its parameter list there.

The fix is mostly retyping. I am switching the MutableState import to androidx.compose.runtime and changing $viewModel$inlined and the matching constructor parameter from AnimationState to Animatable from androidx.compose.animation.core. I am also importing gardania.PartyScreenKt and calling its onCodeChanged. I considered adding an adapter that converts between the old and new types, but that would only hide the mismatch. The receiver needs the real Compose types, so I change the field types directly. I keep the argument order the same on purpose. As the inline comment says, $content$inlined goes before $processedOutput$delegate, which differs from the constructor order. Swapping them would quietly corrupt state. I should check that the Animatable position in PartyScreenKt.onCodeChanged matches the tenth argument here. I am also updating the class doc so it names the new target.

Any code that constructs DropLastAndInvoke must now pass an Animatable instead of an AnimationState, so I need to check the callers. A test should cover three things. Invoking the handler on "AB12" calls onCodeChanged with "AB1". An empty string is passed through as empty. The content and processed-output states reach onCodeChanged in the order it expects.